On the order confirmation screen, the Zhima credit check can silently do nothing. When some of the returned flags are missing, the user gets neither the order page nor an error, and a missing score flag can crash the screen. Also, when the address picker returns no address, the placeholder appears but the old consignee, phone, address and address id stay behind and could go with the order. Both cases should fail clearly and leave no stale data.

In the credit-check callback, the branch after the first condition calls isScore.equals("false") directly. If isScore is null, that throws instead of showing anything. The next branch runs only when is_risk, isMatched and isScore are all non-null, and there is no final else. So any other mix of null flags leaves the user on the screen with no title change, no price load and no dialog. I'll flip the comparison to "false".equals(isScore) so a null score simply falls through. Then I'll add a closing else that shows a general "not authorised" dialog, in the same wording as the existing LZ007 message but without the code, since the cause is unknown.

consigneeText, phoneText and addressText keep the old values, and fullAddress and addId keep the previous selection, which the comment above that block even says for addId. I'll clear the three text views, null out fullAddress, and reset addId to "-100". That value probably is the "no address chosen" marker the submit path checks, so I still need to confirm how order submission reads addId. The comment needs updating to match. Tests should cover a response with a null isScore (a dialog, no crash), a response with a null is_risk or isMatched (the new dialog), and a picker result with a null address (empty fields and addId reset).